When two home-data requests in HomeModel overlap, the location passed back with a response can belong to the newer request rather than the one that produced it. The home screen can then show golfer data under the wrong place name. Each response should carry the location it was requested for.

Both request methods in HomeModel set the shared field mLocation and then start the asynchronous requestGolferIndex call. The anonymous HomeCallback reads mLocation only when onResponse fires. If a second request overwrites the field before the first response arrives, the first response goes to listener.actionPerformed with code 1002 and the second request's location. One method uses an empty string when there is no location. The other keeps the part after the last "@".

The fix is to copy mLocation into a final local right after it is computed and have onResponse use that copy. Each callback then holds its own value. I will still assign mLocation, because other code probably reads it. Dropping in-flight requests or adding locking would be heavier than needed. A test should start two requests, complete them out of order, and check that each 1002 callback gets its own location, including the empty-string case.